The message-info screen for group chats calls toolbar, action bar and fragment APIs through opaque one-letter methods such as a(toolbar), c().a(), actionBar.b(true) and getSupportFragmentManager().a()...b(). Nobody can tell what the setup does, and it breaks if the support library changes. It should use the real AppCompat and Fragment API names and behave exactly as before.

In onCreate the activity installs the toolbar with a(toolbar), fetches the action bar through c().a(), calls b(true) and a(true) on it, and sets the title through c().a().a(...). Later it adds MessageBubbleFragment to messageBubbleHolder with getSupportFragmentManager().a().a(...).b(). These names are unclear, so the intent is hard to check. From the matching usage in the other activities being renamed, the calls are probably setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit, in that order. I will map them one-to-one and keep the null check on the action bar.

MessageStatusDetailsActivity has the same block and needs the same rename, along with the other screens that call the same methods. I will keep the call order and the use of commit rather than commitNow, so transaction timing does not change. I will also keep the separate getSupportActionBar() call for the title instead of reusing the local variable, to keep the change minimal. A test should open the screen and check that the up arrow shows, that the title is the messageInfo string, and that the bubble fragment is attached to messageBubbleHolder.